The party screen's dedicated handling of unknown party codes (server message in a dialog, then closing the screen) is being taken out. PartyTest still pins that behaviour and must stop expecting it, so the suite matches the screen.

Today, PartyFragment's handler for Service.getParty checks whether the response is unsuccessful. If it is, the handler shows a ShowDialogEvent built from BaseService.getErrorModelFromResponse, closes the view and returns. PartyTest has a test, anUnknownPartyCodeShowsTheServersMessageAndClosesTheParty, that stores a party with id 99, opens it through "Ver festa", waits for a dialog, expects "Festa não encontrada." and checks that no PartyFragment remains. Once that branch and its BaseService and ShowDialogEvent imports leave the fragment, the test has nothing left to verify and would fail.

I am deleting the test outright. I am not rewriting it to assert some other outcome, because nothing in the handler defines one any more. The handler goes straight to event.getResponse().body().getData(). On an error response, body() is probably null, so how an unknown code behaves after this change still needs a look. The open helper and the other tests in PartyTest are unaffected. The json, read and dialog helpers stay in place, and I should check whether any of them become unused.